The facades in the app choose between the remote service and the local service by reading a global remote-mode setting. That setting can disagree with whether the server is actually enabled, which sends calls to the wrong backend. Every facade, including the inventory vendor one, should route on the server-enabled state so the choice stays consistent.

Each method in InventoryVendorFacade (findVendor, findVendorDetail, findAllVendors, findVendorStock) checks AppSettings.isRemoteMode(). If it is true, the call goes to mInvVendorService2; otherwise it goes to mInvVendorService. The other facades (UserFacade, DiscountFacade, KitchenCookFacade, PaymentFacade and more) use the same pattern. The problem is that the remote-or-local decision comes from a static app setting rather than from the server-enabled state held by `service`. The two can drift apart. I will replace the condition with service.isEnableServer() in every facade and leave the branch bodies alone. `service` is probably inherited from BaseFacade, which I still need to confirm. I prefer this to syncing AppSettings, because then there is only one source of truth.

The method names here do not match the calls they make: findVendor adds a vendor, and findVendorDetail deletes one. Renaming them is a separate task. The facades not shown need the same edit, and I should check whether anything else still reads isRemoteMode. A test should set the server-enabled state both ways and assert which service each method calls. It should also check that UserFacade.findUserByName returns an empty map when the server is disabled.